The new-request wizard tests in NewWizardTest depend on fixed sleeps: 800 ms after "Add to the cart", and 1500 ms after scanning an unknown code. This makes them flaky on slow machines and wasteful on fast ones. They should wait for the outcome the test actually checks, with a bounded timeout.

Today addToCart taps the ware's tile, waits properly for WizardNewActivity with a breadcrumb ending in the ware, then taps "Add to the cart". After that it sleeps 800 ms and goes back. If the add hasn't registered by then, the next step runs against a stale cart. aCodeOutsideTheHookIsRefused sleeps 1500 ms before checking the badge and the toast, so a slow refusal fails it. My fix is to wait on the condition itself, not a longer sleep. In addToCart I record cartBadge() before the tap and use phone.waitFor until the badge differs, capped at 5000 ms.

For the refused code, I wait until lastToast() equals "No item with this code", then assert that the badge is still empty. The toast confirms the scan was handled, so checking the empty badge after it is meaningful. This rests on the badge text changing with every add; adding a ware that is already in the cart probably needs a look. The same sleep-then-assert toast check in TileWizardTest gets the same treatment.